When the server-side polling thread times out waiting for a response, it is meant to resend the who-are-you message. Sometimes it resends something else: if a reply frame is captured before the who-are-you message is sent, that reply is kept and resent on every retry for the rest of the connection. Devices then get a stray reply instead of the identification request, and they may never answer. Response-timeout retries should always resend the who-are-you message, up to the configured retry count and spaced by the configured response delay time.

Right now the retry block does not resend whoMsg directly. It resends responseTimeRetryMessage, and that field is set the first time either of two paths runs. The receive loop stores the first non-null responseMessage there. The method that sends whoMsg stores whoMsg there only if the field is still null. So whichever path runs first decides the retry payload for the whole connection. The comment above the retry block says it resends the stored who-are-you message, and the block already requires whoMsg != null. When a response frame is captured first, the code does not do what the comment says.

I'd rather remove the cached field completely than change the order in which it gets filled. Retries only happen when whoMsg exists, so whoMsg is the only sensible payload. A second copy adds nothing and is what lets the wrong bytes get locked in. I'll write and log whoMsg in the retry branch, drop the responseTimeRetryMessage != null clause from the guard, and remove both places that assign the field. That setup in the who-send path also reset responseRetryCount to 0. As far as I can tell that reset did nothing: the counter only increments inside the retry branch, which could not run while the field was null, so it was still 0 at that moment. I should still check where responseRetryCount and responseTimeOut are reset elsewhere, because retry limits now depend entirely on them.

Dropping the null check means the retry branch can run as soon as whoMsg is non-null, responseTimeOut > 0 and connectionInfo is present. It no longer waits for a message to have been captured. That is probably fine, since responseTimeOut looks like it is set when something is sent, but it needs a look. A test should run a protocol where a response frame arrives before the who-are-you send, then force a timeout. It should check that the bytes written on retry equal whoMsg, and that retries stop after getResponseRetryCount attempts.